The translations test still refers to the settings store by the unclear name m12. Other code and tests already use SettingsRepository for it, or are moving to that name. The test should use that name too, so it reads clearly and compiles once m12 is no longer there.

Right now TranslationsTest imports m12 and declares its settings field with that type. It gets the field by casting component.d.get() to it, then calls setDownloadBaseUrl and reads state. The settings class is SettingsRepository and is being made final. View models like SettingsViewModel and vo1 take SettingsRepository, and MonitorControllerTest, AppsPickerTest, BootReceiverTest, AppMonitorServiceTest and the Monitoring helper are moving off m12. So this test has to switch too, or it won't compile against the renamed type.

The change is only a rename: the import, the field type and the cast. I keep component.d and the other unclear names (lg2, tg2, qy) as they are, because renaming them belongs in other work. The test's behaviour shouldn't change. It should still point the download base URL at the local TranslationFileServer and wait until settings.state is non-null. Any leftover m12 references elsewhere still need a search.